The "Me" home tab screen no longer builds against the current service layer. The account, order-record, cart, tag-ops and room-data accessors it calls, the package it imports the profile-changed event from, and its scroll-progress callback name have all moved to the login, red-dot, room-request and tag-ops APIs the rest of the app now uses. Sibling screens such as the user profile, live detail and relationship list are being moved over as well. The tab should compile again and behave as before: same header data, red dots, request cancellation and toolbar fade.

This fragment still reaches its collaborators through accessors the service locator no longer offers. It reads the signed-in user via getAccountService().getUserInfo() and getUid(), and writes fresh info back with setUserInfo. It reads the fans red-dot state for tab id 2006 from getOrderRecordService().getItemState(). It decides isLoggedIn from getCartService().getState().isVisible() and clears the tab-0 red dot with getCartService().updateRedDot(false, 0). It cancels requests with getTagOpsService().cancelRequest and fetches the full user list through getRoomDataService(). It also imports ProfileChangedEvent from a profile.event package and overrides onScrollProgress on the header scroll listener. All of these are the cause of the build failure, not any logic fault.

My plan is a direct one-for-one move to the current names. I am not reworking behaviour. User identity goes through getLoginService(): getUserFullInfo() replaces getUserInfo, getUid() stays the same, and setUserInfo is kept for storing the matched entry. The fans badge for tab 2006 comes from getExtraRedDotListener().getMessageBadge(), which still yields a ListItemState, so the isFlag() and getCount() calls feeding updateFansRedDot keep working. The tab-0 dot is cleared through getOpusTabRedDot().setRedDotState(false, 0), in both the select and the reselect handler. Cancellation becomes getTagOpsApi().cancelByTag(RequestTag.fromObject(this)). That matches how the user profile fragment cancels its requests. The user fetch moves to getRoomRequester().requestFullUserList with the same tag, callback, the value 51 and the login uid. The live detail activity uses that same call.

I could add wrappers in the locator that keep the old names alive. The sibling screens are moving to the new accessors directly, though, and a second set of names would only drift. Updating every call site keeps one path per concern.

isLoggedIn now reads getOpusTabRedDot().getMessageBadge().isFlag(). The old body read a cart visibility flag, so neither version obviously checks login state. I keep the mapping as it is here rather than change semantics in a rename pass. Why the method is named that way, and what its callers expect, still needs a separate look. In initContent, getUserFullInfo() has to be non-null, because getUid() is called on it right away. That is the same assumption the old accessor carried, noted in the existing comment. In onRequestFullUserListSuccess, an empty list or no matching uid must still leave the header and the stored info untouched. The loop keeps that shape, breaking only after a match.

The scroll listener override needs renaming to onScrollOffsetChanged(float progress) to match the current interface. The body that fades the toolbar in and the edit and share buttons out is unchanged. The ProfileChangedEvent import moves to profile.model, and any subscriber that references the event type should still resolve once it does. Other files that import from the old package or call the old accessors probably need the same treatment. The project build will surface any I miss.

A test should pin down the following. Tab id 2006 pushes the badge flag and count from the extra red-dot listener into updateFansRedDot. Selecting or reselecting tab 0 clears the opus-tab red dot with (false, 0). onDestroyView cancels by this fragment's tag. A user list containing the login uid updates the header and calls setUserInfo, and a list without it changes nothing. A scroll progress of 0.25 gives toolbar alpha 0.25 and button alpha 0.75.